When the test helper that waits for Glide's pictures gives up after its retries, it returns quietly. Each test then has to assert the condition again or risk passing when no picture loaded. The wait itself should fail the test on timeout, so callers need no repeated check.

Right now PictureServer.await loops up to 200 times. Each time it calls done, and while done is false it sleeps 50 ms and idles the main looper. When the loop runs out it just returns, so a caller whose pictures never arrived carries on. MainActivityTest guards against this by asserting the GlideDrawable condition a second time after the wait. The new AddActivity2Test helpers and the album tests will probably call await as well, and each would need the same repeated check.

I'll have await call done once more after the loop and assertTrue on the result. That makes a timeout fail at the wait itself, and callers can rely on it. Calling done a final time rather than tracking the loop's exit reason keeps the loop unchanged and also covers a condition that becomes true on the last idle. With that in place, MainActivityTest's redundant assertTrue and its import go. It keeps the assertEquals checks on the broken and empty rows, because the await condition only checks that broken has some drawable, not which resource it was created from.